The locus view misbehaves around its lifecycle. After it is detached, a frame that is already queued can still run against recycled bitmaps. The offscreen image can be composited more than once in a single draw. A zero-sized layout pass can break the offscreen buffer setup. The view should stop cleanly on detach, draw each frame once, and tolerate empty sizes.

On detach, onDetachedFromWindow only clears mRunning and recycles the EffectResource bitmaps. A run() already posted to mHandler still fires, and the comment admits this, relying on drawAllLocus to skip the recycled bitmap. I would rather call mHandler.removeCallbacks(this) right after clearing the flag, so no stale frame runs at all. The skip in drawAllLocus stays as a fallback. In the draw path, when any primary locus has visible points, mOffscreenBitmap is drawn and the loop breaks. Execution then falls into the loop over mSecondaryLocus, which probably draws the same bitmap again. Returning instead of breaking makes the primary hit final.

onSizeChanged stores mWidth and mHeight and rebuilds the offscreen bitmap. With a width or height of 0 this probably fails, since bitmap creation rejects empty sizes. I'll have non-positive sizes call super and return, keeping the previous size and buffer. Tests should cover four things: no run() after detach, one composite per frame with both lists visible, zero-size changes not throwing, and a later valid size still rebuilding the buffer.